The ghost-drawing helpers in the HUD groups class use names that make the code harder to read than it needs to be. The graphics parameter of the normal and spectator ghost methods is called `g2`, which reads like a second graphics object rather than the only one. The scale pivot for the spectator hotbar ghost is held in `tu` and `tv`, which do not say that they are a centre point. I want these names to say what they hold, in line with the naming cleanup going on across the mod. On-screen behaviour must not change in any way.

The two methods in question are `drawNormalGhosts` and `drawSpectatorGhost`. Each takes a `GuiGraphicsExtractor` named `g2` and uses it for every blit, every text call and every pose push and pop. The name suggests a second graphics context, or one of a pair, but each method only ever has the one. Inside the spectating branch of `drawNormalGhosts`, the hotbar ghost is scaled around a point computed as half the width and `h - 11`. That point is held in `tu` and `tv`. Nothing about those names says they are a pivot. The comment above them says the transform scales around (w/2, h-11), so the intent is a centre x and y.

This is a pure rename, nothing else, and it fits a wider naming cleanup across the mod. In the hotbar overlay, `resourceLocation` becomes `sprite`. In the config screen, `prev` and `prevX` become `pad` and `previewX`. In the auto-hide class, `lastUpdateFrame` becomes `lastUpdateMillis`, since it stores a millisecond bucket. In the flood fill, `stack` becomes `queue`, because the `ArrayDeque` is used FIFO with add and poll. Each of those names misdescribed its value, and `g2`, `tu` and `tv` have the same problem. I use `graphics` for the parameter, which says plainly what the object is. I use `cx` and `cy` for the pivot, to match the comment's description of scaling around a centre.

I could instead pull the translate–scale–translate sequence into a shared helper, since the comment notes it mirrors the unlinked branch of `followPoint`. That would change structure, not just names. It would also risk subtly altering the order of pose operations, which this change should not touch. Keeping it a rename means every call receives exactly the same arguments in exactly the same order.

The edge cases here are about not changing behaviour by accident. The translate must still add `PixelCrossConfig.hotbarOffsetX` and `hotbarOffsetY` to the pivot before scaling by `hotbarScale`, and then translate back by the negated pivot. Each `push` on `TEXT`, `EFFECTS`, `BOSS`, `SPECTATOR` and `SPECTATOR_TEXT` must still be paired with a `popMatrix` guarded by `pushed` in a finally block. The unconditional push/pop around the spectator hotbar ghost must stay as it is. In `drawSpectatorGhost` the text alpha calculation stays as it is: it rounds alpha times 255 and shifts it into the top byte. I must also make sure `cx` and `cy` don't shadow anything else in scope. They are locals inside the try block, and nothing else in that method uses those names, so that is fine.

Both methods are public static, but renaming a parameter doesn't affect callers in Java, so nothing else has to change. The method signatures keep the same types and order. Any Javadoc that mentions the old parameter name would need updating; the comments above these methods don't refer to it, but it still needs a look.

There is no new behaviour to test. The useful check is that ghost rendering stays pixel-identical. That covers the spectating hotbar ghost at a non-default `hotbarScale` and offset, the held-item name, the three empty effect slots when no effects are active, the boss bar placeholder, and the spectator ghost with its icons and hint at an alpha such as 0.5. A compile and a visual comparison in the HUD editor should be enough. If a render snapshot test exists, it should pass unchanged.